The provider factories route every module result through an unclear helper, `d_2.d`, from package `d2`. Nobody reading them can tell what that call guarantees. The factories should use the standard Dagger null check for `@Provides` results, so the intent is obvious and consistent across the DI code.

Today `provideOkHttpClientConfigurator` calls `instance.provideOkHttpClientConfigurator(flavorSpecificImplementation, application)` and returns the value wrapped in `d_2.d`. The name says nothing, and the comment above the call only repeats it. The same pattern runs through the `FlavorSpecificModule`, `ApplicationModule` and `NetworkModule` factories. Judging by where it sits, `d_2.d` is probably a null check on provided values, but I still need to look at it. I want to swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that purpose directly and is what Dagger factories normally use. I'm not adding a local helper, because that would only give the unclear function a new name.

The work is mechanical. In each factory I replace the `d2.d_2` import with `Preconditions`, change the call, and, where there is one, update the comment so it names `checkNotNullFromProvides`. Because this touches many files, I'll search for every remaining `d_2` reference. If none are left, the `d2` class may be removable, but I'll check that first.

The edge case is a module method that returns null. With `checkNotNullFromProvides` that fails inside the factory instead of passing null on to the consumer. A test should pin this down: a normal configurator comes back unchanged, and a null from the module throws a `NullPointerException`.